The shared utility class no longer builds. The sign-in credential and account types it uses have moved to the auth package under new names. The theme-attribute helpers it calls have been renamed. Its JWT splitting call does not match Kotlin's split signature. Reading the signed-in account's e-mail and plan type from stored tokens, and resolving theme colours, should work exactly as before against the current types and helpers. Settings, usage and chat screens depend on them.

Right now AppUtils still imports app.auth.AccountInfo and app.auth.Credentials. getAccountInfo takes the old credentials type and returns the old account type. It decodes the ID token's payload and falls back to the access token when that yields nothing. It then builds the account from accountId, email and planType. The sign-in code now works with auth.CodexCredentials and auth.CodexAccount, and the new request factory and credential store pass CodexCredentials around. So this method has to accept and return them. The constructor order of accountId, email, planType stays the same.

The colour helpers call ChatScreensKt.resolveAttribute and resolveAttributeOrThrow, which are now resolve and resolveOrThrow. AppUtils2 already calls resolve with the same (context, attr) order. I keep each call's argument order and only switch the names. I keep the resourceId-versus-data handling unchanged.

In decodeJwtPayload, StringsKt.split is called as split(s, char[]{'.'}, 6), which is not the (delimiters, ignoreCase, limit) form. I pass ignoreCase false and limit 0. That means no limit, so the string splits on every dot. The existing size() == 3 check then still rejects anything that is not exactly header.payload.signature. I considered routing through the Kotlin extension in the jwt package instead. But it accepts two or more parts rather than exactly three, so switching would quietly loosen the check.

Tests should cover four cases. A well-formed three-part ID token gives email and plan type. A null or unparsable ID token falls back to the access token. A token with an extra dot or a blank string gives a null payload. resolveColor still returns the colour for both resource and inline attribute values.